The Next button on the association competitions page does not work as intended. Its validation reads the spinner selections and the association form fields under names that the rest of the screen does not use. The spinner listener and the fragment now work with each selection's `position` and `callback`. The form model names its accessors differently too, for example the association name and the president, secretary and treasurer details. Validation and submission should read the same chosen positions and form values that the screen actually records, so that a correctly filled form can go on to the next page.

At the moment the form handler checks each of the three spinners, competition, age group and group details, by reading `selectedPosition` from its selection holder. A value of 0 means the placeholder entry is still chosen. When all checks pass, it reads the same `selectedPosition` again to pick a `CheckableOption` from `competitionOptions`, `ageGroupOptions` and `groupDetailsOptions`, and stores that option's value string on the `AssociationForm`. The spinner listener, however, writes the user's choice into `position`. The fragment wires each holder through `callback` and `viewId`. As a result the handler reads a member that the writing side never touches, which probably means it does not compile at all.

The text fields have the same kind of problem. The handler calls `getAssociationName`, `getPresidentName`, `getPresidentEmail`, `getPresidentContact`, `getSecretaryName`, `getSecretaryEmail`, `getSecretaryMobile` and a set of `getSecondSecretary*` accessors. The form model exposes `getNameOfAssociation`, the `getPresidents*` and `getSecretarys*` forms, and `getSecretarysContact` for the secretary's mobile. The block the handler calls "second secretary" is stored on the model as treasurer data: `getTreasurersName`, `getTreasuresEmail` and `getTreasurersContact`. I have to copy those names exactly as they are, including the uneven spelling of `getTreasuresEmail` next to `getTreasurersName`. I am not going to rename the model's accessors. Other screens probably depend on them, and the model is the shared contract, so the handler should follow it rather than the other way round.

The view-model side stays as it is. I am keeping `secondSecretaryNameError`, `secondSecretaryEmailError`, `secondSecretaryMobileError` and their text observables, and the layout bindings presumably refer to those names. The error strings for that block also stay the same: `error_secretary_name`, `error_secretary_email`, `error_invalid_email`, `error_req_secretary_mob_number` and `error_invalid_phone`. The only change is which getter feeds each check. It is a little odd that treasurer fields report secretary wording, but changing the messages is a separate decision.

The behaviour must stay the same apart from the reads. The checks still stop at the first failure, in the same order. Spinner problems still go through `errorMessage`, not through a field error. The placeholder test stays `== 0`. Emails still go through `AppUtils.isValidEmail` and phones through `AppUtils.isTenDigits`. On the success path, the `position` that passes validation must be the same value used to index the options list, so that index 0 is never used to pick a real option. I also need to keep the three holders separate. The same local `position` is reused for all three lookups, so each assignment has to take the matching holder before its lookup.

This change has to land together with the neighbouring ones. The spinner listener used `index` for competition and group details but `position` for age group, so the writes were inconsistent even before the handler read anything. The fragment's wiring moves to `callback`. After that, every reader and writer agrees on `position`. I still need to search for any other user of the old selection members or the old form getter names, since more files than these may touch them.

A test should pin down four things. First, with each spinner left at position 0, the matching error resource is set in `errorMessage`, and the fields after it are not checked. Second, after the listener records a non-zero position, the handler reads that same position and stores the option's `getValue()` string, not its display text, into `setSelectCompetition`, `setAgeGroup` and `setGroupDetails`. Third, leaving each treasurer field empty, or filling it with an invalid email or a number that is not ten digits, raises the corresponding `secondSecretary*` error. Fourth, a fully valid form sets no error and reaches the step that leads to the next page.